The network tasks hand results to a raw, untyped OnCommonNetListener, so each caller has to cast whatever arrives. MemberAttendanceTotalTask should take a listener typed to AttendanceRecordTotalData. That way a mismatch between a task and its listener is caught at compile time, not at runtime.

MemberAttendanceTotalTask takes an OnCommonNetListener with no type argument and runs a blocking request on a background thread. Every outcome reaches the listener on the UI thread, and a null listener drops it. Because the listener isn't typed, the compiler can't check that the attendance total the task produces is what the listener expects. OnCommonNetListener is probably becoming generic across the project, and this task is one of many constructors that have to state their payload type. I'm typing it as OnCommonNetListener<AttendanceRecordTotalData>?. The listener stays nullable, and the threading and null handling stay as they are.

The related tasks MemberInfoTask, MemberCardListTask, MemberFollowListTask and the action requests get their own payload types in the same pass. Callers that create this task need a look to make sure they pass a listener of the matching type. The invoke body also needs checking, so that whatever it hands to the success callback really is AttendanceRecordTotalData and not a wrapper. A compile-level check covers most of this. A small test could still confirm that a typed listener receives the parsed total on success and only a failure code otherwise.